When a CharacterEquipmentEffectColumn view is detached from the window and later reattached, it draws nothing where its bitmaps should be. This happens because detaching clears them and they are never restored. A reattached column should show its bitmaps again, just as a freshly constructed one does.

Right now loadBitmap runs only from the constructor. onDetachedFromWindow clears the bitmaps, and onAttachedToWindow only calls super, so a column that gets detached and reattached keeps null bitmaps from then on. The constructor comment even records this as the current behaviour. loadBitmap also reads mDs from ScreenManager's display scale, so today the scale is captured once, at construction. The fix is to call loadBitmap from onAttachedToWindow after super. I'm keeping the constructor call because the column may need its bitmaps before it is ever attached. I'm not dropping the clearing in onDetachedFromWindow, because releasing the bitmaps while detached is probably the point of it.

A side effect is that mDs will be refreshed on every load, so I'll update both comments to say so. On the first attach the bitmaps load twice, once in the constructor and once on attach. Since loadBitmap goes through ImageCache, the second load is probably cheap, but I still need to check that repeated loads don't leak or duplicate work. A test should attach, detach and reattach the view, then confirm the bitmaps are non-null and get drawn.